ThemedItemAdapter builds its own RecyclerView plumbing: it keeps its own item list, wraps every row in a fresh container, and wires up clicks itself. The project already has a shared base recycler adapter, BaseRecyclerAdapter, that does this work, so the themed lists behave and are maintained separately from the other lists. The themed adapter should sit on that shared base and stop duplicating it. Subclasses must still draw rows through getView. Callers must still register the same click listener and receive clicks and long presses as they do now. Drag reordering of the selected block must keep working.

Today ThemedItemAdapter extends RecyclerView.Adapter directly. It owns an items list, a getItem accessor and getItemCount. In onCreateViewHolder it makes a FrameLayout with MATCH_PARENT/WRAP_CONTENT params. In onBindViewHolder it asks getView for a row, passing the container's existing child as the view to reuse, and swaps the row in if getView returns a different one. It also sets a click listener that reads holder.getAdapterPosition(), skips NO_POSITION and forwards to the OnItemClickListener. A long-click listener forwards to onItemLongClick and returns false. Everything except the long click looks like what BaseRecyclerAdapter already does for the other lists: an items list, an item view hook, click dispatch.

So I make ThemedItemAdapter extend BaseRecyclerAdapter<T> and drop the parts the base already covers. That means the items field, getItem, getItemCount, onCreateViewHolder and the container handling in onBindViewHolder. The base's row hook is getItemView(position, convertView, parent), and I implement it by calling the existing abstract getView. Subclasses keep their current contract and need no edits. getCount stays as it is, reading the inherited items. The FrameLayout import goes because nothing here needs it any more.

Clicks are the awkward part. Callers register a ThemedItemAdapter.OnItemClickListener, which has onItemClick(view, index) plus onItemLongClick. The base probably takes its own ItemClickListener with onItemClick and onLoadMore. I could make callers switch interfaces, but then they would lose the long-press callback. So I keep the public setOnItemClickListener(OnItemClickListener). It stores the listener and registers an anonymous ItemClickListener with the base that forwards onItemClick and leaves onLoadMore empty, since these lists have no load-more row. The two overloads take different parameter types, so the calls resolve unambiguously. I rename the stored field from listener to itemListener. The base very likely has a field of its own named listener, and the old name would shadow or clash with it. I still need to grep for any outside code that reads adapter.listener directly.

onBindViewHolder now calls super first so the base binds the row and its click. Afterwards I set the long-click listener on holder.itemView, null-checking itemListener and still returning false. Returning false matters because the long press also starts the ItemTouchHelper drag of the selected block, and the listener should not claim the event outright. moveItem, selectedItems and selectedStart are untouched by this rework.

There are edge cases to check. The old click path skipped NO_POSITION and looked up the position at click time. I need to confirm the base does the same rather than capturing the bind-time position, because after a drag reorder a stale position would report the wrong index. The new wrapper calls listener.onItemClick without a null check. Passing null to setOnItemClickListener would therefore fail on the first click rather than do nothing, so I should check that no caller clears the listener that way. Row reuse now depends on whether the base passes a non-null convertView to getItemView. Subclasses that inflate only when view is null should handle either case.

A test should pin down four things. Tapping row n calls onItemClick with index n, including after a drag has moved items. Long-pressing a row calls onItemLongClick and still lets the drag start. getItem and getCount reflect the inherited list. Dragging inside the selected block reorders selectedItems in step with items.